Reading a game resource through readResource comes back null even when the file is packaged with the game. Resources should load reliably, so text and data files the game depends on are actually found instead of failing with a printed stack trace.

Right now readResource resolves the path through new Object().getClass(). That means java.lang.Object is the anchor, and its loader is probably the bootstrap or system loader, not the one that holds the game's packaged files. So even a correct absolute path like "/…" can come back null. When that happens the code prints the trace and returns null. Creating a throwaway Object just to reach a Class is also wasteful. The fix is to anchor on DataReader.class, whose loader does see the game's resources. That matches what GameInfo already does with GameInfo.class.getResourceAsStream.

I'm keeping the rest of the behaviour unchanged. The path still needs a leading '/' so it is absolute. Bytes are still decoded as UTF-8. Any failure, including a missing resource, still prints the trace and returns null. The comment needs updating to say which class the lookup resolves on. A test should check that a packaged resource path returns non-null text and that a missing path still returns null.